In our test helpers, `names()` on a RecyclerView can return an inconsistent or failing list. It reads `adapter.itemCount` once, then fetches each row through a helper that runs the looper, so the list can change partway through. I want `names()` to read every row from one stable moment of the list.

Right now `row(i)` first calls `waitFor("row $i")` until the adapter has more than `i` items. Judging by the name, `waitFor` probably pumps the main looper until that holds. Then `row` measures and lays the list out at 4000 by 4000 and returns the view holder's itemView. `names()` captures `adapter!!.itemCount` once and calls `row(it)` for each index, so every row can run the looper. That lets pending updates land while we iterate. The count we captured can go stale, the names can mix old and new states, or `findViewHolderForAdapterPosition` can come back null and hit the `!!`.

The fix is to split the measure/layout/lookup part out of `row` into a private helper that never touches the looper. `names()` then calls that helper directly. `row` keeps its wait for callers who tap a single row. Tests should check that `names()` matches the adapter's contents at the moment of the call, even when updates are still queued.